Tapping "OK, I'll rate it now." in the rating dialog crashes the app on a device that has no app store to open the market link. The tap should instead tell the user that no app store was found, and the viewer should keep running.

Today the negative button of AppRater's dialog sets "dontshowagain" and then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. Nothing guards that call. On a device where no activity resolves the market URI, the call throws ActivityNotFoundException and the viewer dies. I am wrapping just the startActivity call in a try and catching ActivityNotFoundException. In the catch I show a short toast, "No app store found". I could check resolveActivity up front instead, but the catch is narrower and does not need a PackageManager query. The preference write stays before the try, and dialog.dismiss() stays after it, so both still happen when no store is present.

In ViewerTest I am extending the existing rate test, which already checks that the intent goes to the store and that "dontshowagain" is set. The new part turns on Robolectric's checkActivities so an unresolvable intent throws. It then calls AppRater.showRateDialog on the viewer, clicks BUTTON_NEGATIVE, idles, and asserts that the latest toast text is "No app store found". This needs an import of AppRater.